Part definitions implement the same group-part contract under many different method names: prepareState, isApplicable, shouldRender, isEnabled, and others. This makes the contract hard to follow and override. In OfflineFailedV2PartDefinition, the preparation and applicability hooks should use the shared names the rest of the feed code is moving to.

Right now OfflineFailedV2PartDefinition overrides prepareState, which casts the props to FeedProps<GraphQLStory> and returns buildState. It also overrides isApplicable, which does the same cast and returns isFailed. The behaviour is fine. The trouble is naming: sibling definitions spell these hooks as getSubParts, addSubParts, bindParts, isEnabled, shouldRender, accepts, and so on. Anyone reading or writing a part has to learn each variant. Across the codebase these are being settled on prepare and isNeeded, and this class needs to follow, or its @Override annotations will stop compiling.

I rename only the method names and leave the signatures, the unchecked casts, and the delegation to buildState and isFailed exactly as they are, so there is no change in behaviour. Call sites that reach these methods by their old names probably still need a look, and so does any test. A test should check that isNeeded returns true only for failed stories and that prepare still returns the state from buildState.